The card form's field composables no longer build against the current Market component APIs. The shared text field, icon and icon-button components, and the text-scrubbing helpers they rely on, now use different parameter names and call shapes. The gift card form and quantity input have already been moved over. The card form should be brought up to date in the same way, with no change in behaviour. Card number, expiration, CVV and zip code should still filter, cap, capitalise and move focus exactly as they do now.

Today the card form calls `MarketBorderlessField` with `value`, `isError` and `placeholder`. It tints the brand icon through `MarketIcon(colors = ...)`. The zip-code keyboard toggle and the scan button pass their icon as `content` and share the press state through `interactionSource`. The value-change handlers build scrubbers from `current.blockingMaxLength(n)` as an extension, from lowercase `onlyDigits`, from `MarketPan.onlyPanChars`, and from the method reference `pan::updateTextFieldValue`. The zip scrubber calls `truncatingMaxLength(maxLength = 10)`. None of these shapes match the components as they stand now, so this file is the piece holding the build back.

The gift card form shows the target shapes. The field now takes `textFieldValue`, and `blockingMaxLength` is a plain function that takes the current value as its first argument. For the rest I follow the component signatures directly. The field takes `error` and `hint`, `MarketIcon` takes `iconTints`, and the icon buttons take `painter` and `iconInteractionSource`. The scrubbers are `OnlyDigits` and `MarketPan.OnlyPanChars`, and `truncatingMaxLength` takes `length`. Most of this is a mechanical rename at each call site. I keep named arguments on the component calls so a silent position swap can't slip in.

The one place that is more than a rename is the card number chain. There is no longer a `TextFieldValue`-level update on the pan to point at. I considered adding such a helper back onto the pan type. But the scrubber chain composes `TextFieldValue -> TextFieldValue` steps, and a small inline lambda, `value.copy(text = pan.update(value.text))`, fits that contract without widening the pan's API. The catch is that `copy` keeps the incoming selection and composition. If `pan.update` ever returns text shorter than its input, the selection could point past the end. The steps before it already block over-length input and strip non-pan characters, so the text reaching it should already be clean. Still, I need to check what `pan.update` does to the string and confirm it does not reformat or shorten it.

Order matters in these chains, and I keep it exactly. For the pan the steps run in this order: the length block, then the pan-character filter, then the pan update, then the completion check. That way the completion check still sees the filtered text, as the comment there says. Expiration keeps digits-only first, then the 4-character block, then the format scrub, then the jump to CVV once it is complete. CVV keeps digits-only, then the block at `brand.cvvLength`, then the conditional focus hand-off to zip code. The zip scrubber still capitalises with the locale before cutting to 10, and it is still remembered per locale.

Beyond this file, other callers of these helpers and components need the same treatment. The gift card form and quantity input are already handled. I should search the project for remaining uses of `onlyDigits`, the extension form of `blockingMaxLength`, `onlyPanChars`, and `updateTextFieldValue`, and for `isError =` and `placeholder =` on the borderless field. Any leftover use will fail to compile.

Tests should pin down behaviour rather than names. Typing past the brand's max length on the card number is blocked, and non-pan characters are dropped. Completing a valid-length pan queues focus to the next field. Expiration rejects non-digits, stops at four characters and advances to CVV. CVV stops at the brand's length and advances to zip code only when there is a next action. Zip code is upper-cased and truncated to ten characters. The error state and the hint still appear on each field. Cursor position after a pan edit is also worth a test, because of the `copy` lambda.